The rounded image chip no longer builds against the rest of the app. It leans on extension helpers and a file-loading callback that have moved or changed shape. Several of its calls use short names whose meaning is unclear, so nobody can tell what they set. I want the chip to compile and read plainly again, with the same look: a 32dp rounded icon, a one-line title at most 256dp wide, the fallback image until the real one loads, and server errors from a failed image download still reported to the user.

The chip sets its size through `dpToPx` and `dpToPxF` imported from an app extensions package. It fills the background behind the fallback with a colour from `getAttrColor`. It loads the image through `FileUtils.getFile`, with a listener whose `success(file)` and `onError(Error?)` it overrides. Several calls have names I can't read: `e(true)` on the rounded bitmap drawable, `.p(0, radius)` on the shape builder, `.n0(0.1f)`, `.m(fallback)` and `.e0(fallback)` on the Glide request, and an override named `m(placeholder)` on the `CustomTarget`. Their meaning is unclear. The rest of the project now has the helpers under the core extensions package, and the file listener probably has a different shape, so this file has to follow.

Most of the work is swapping to readable names that do the same job, judging by the arguments. The drawable call with `true` before `setCornerRadius` is `setAntiAlias(true)`. The shape call with `0` and a radius becomes `setAllCorners(CornerFamily.ROUNDED, radius)`; I take the literal 0 to mean the rounded family, and naming it makes that plain. The Glide chain reads as a 0.1 thumbnail, a placeholder and an error image, both the fallback. The target's override taking a nullable placeholder drawable is `onLoadCleared`. For colour I use `getColorFromAttr` from the core UI extensions. The fallback bitmap comes from `GUIUtils.getBitmapFromDrawable`. It draws the drawable at its intrinsic size, at least 1 pixel per side, on a canvas filled with the background colour.

For sizes I use the float extension `32f.dpToPx()` for `chipMinHeight` and `chipIconSize`. For the Int `maxWidth` I use `GUIUtils.dpToPx(256)`, which rounds with `roundToInt`. I don't know if the old Int helper rounded the same way, so at some densities the width could move by a pixel. That is acceptable but worth knowing. I could add an Int overload to the core extension, but `GUIUtils` already has this conversion and I'd rather not grow the extension for one caller. The background radius stays the icon radius truncated to Int with no dp conversion, as the comment says.

The error path is the real behaviour question. The old listener got the API's `Error` and passed any non-null one to `ComponentUtils.handleError`. I'm moving to `FileUtils.fetchFileInBackground` with `onFileReady(File?)` and `onError(Throwable?)`. A server error then probably arrives wrapped in `ServerErrorException`, so I unwrap it and hand `it.error` to `handleError`. A null stays ignored, and so does any other throwable, such as a local I/O failure. Before, no other kind could reach this callback, so this is a narrower case and not a dropped one. The `false` passed as the last argument stays as it is. I still need to check its meaning on the new method.

Nothing else in this file changes. With no source, the fallback icon is set and the method returns before loading. Glide stays bound to the view, and `onResourceReady` still calls `setRoundIcon`. The imports change to the core extension packages, `CornerFamily` and `ServerErrorException`, and the old `Error` import goes away. Other callers of the old extensions and of `FileUtils.getFile` probably need the same move. I should search for them.

A test should pin down the setup. Chip min height and icon size equal 32dp in pixels, start padding is zero, `maxLines` is 1, ellipsize is at the end, and `maxWidth` is the rounded pixels for 256dp. A null source must leave the fallback icon and start no fetch. On the listener, a `ServerErrorException` must reach `handleError` with its wrapped error, while null or a plain `IOException` must not call it. The shape model should have every corner rounded at the truncated radius.